The logout confirmation dialog in My Account and in My Profile is held in a property called deleteDialog. Nothing gets deleted there. The dialog only asks whether the user wants to log out. Anyone reading the activities, the click listener that builds the dialog, or the account tests is led to think an account or item deletion is involved. The dialog's property should carry a name that says it is the logout confirmation, and it should be the same name in both activities and everywhere they are used. This keeps the logout flow readable and avoids confusion when the code is next touched.

In MyAccount, the logOut click handler builds an AlertDialog with the want_to_logout message and stores it in the public var deleteDialog. The Yes button starts the logout request. The No button dismisses the dialog through the same property. Cancel on touch outside and cancelable are both turned off, so only Yes or No closes it. When the logout response arrives, the callback starts the next screen, finishes, shows the logout_success toast and dismisses deleteDialog if it is set. MyProfileActivity has the same property, and its LogoutClickListener writes activity.deleteDialog from outside the class. The name is simply misleading. I want to rename the property to logoutDialog rather than introduce a second field or wrap it.

I am keeping it a public nullable var and not making it private or local. LogoutClickListener assigns it from another class. The account test reads it from both activities through the lambdas passed to logOut. The No button and the response callback also need the same instance. Keeping the same type and visibility makes this a pure rename. The dialog's behaviour stays the same: message, buttons, non-cancelable settings, and dismissal after a successful logout.

Other places must change with it, or the build breaks. These are the property and its uses in MyProfileActivity, the class doc comment there that names the field, every reference and the comment in LogoutClickListener, and the two lambdas in AccountTest. I still need to search the rest of the project, including layouts or other activities, for any leftover deleteDialog, because more files change than the ones I have open. The existing test that logs out from My Account and then from the profile already covers this. It should still find the dialog through the renamed property in both activities and end back at login with the session cleared.